The SVG theme properties panel still shows hard-coded English text. That covers its "Visible", "Selectable" and "Fixed labels" checkboxes and its "On click:", "On mouse move:", "On mouse over:" and "On mouse out:" field labels. When the builder runs in another locale these captions stay in English, while neighbouring panels that already use the shared message bundle are translated. All user-visible captions in this panel should come from the localized message resources, so that translators can supply them and the panel looks consistent with the rest of the builder.

Right now SVGThemePropEditPanel builds its three checkboxes (visibleBox, selectableBox, fixedLabelBox) with literal English strings. In its layout code it keeps a String array of four literal captions, and a loop wraps each one in a JLabel next to the matching text field (onClickTxt, onMouseMoveTxt, onMouseOverTxt, onMouseOutTxt). None of this goes through MessagesBundle, which other builder panels already use for things like Button_select. Because of that, these captions can't be translated.

I'll have the checkbox constructors use MessagesBundle.getMessage. I'm reusing Label_visible for the visible checkbox because it is probably the same word that appears elsewhere. The other two get new Checkbox_selectable and Checkbox_fixed_labels keys. For the event-handler labels, the existing loop suggests an easy approach: I keep the labels array and its index alignment with the fields array, but it now holds resource keys (Label_svg_onclick and the others). Each key is resolved to text when the JLabel is created. That way the loop keeps its shape and the parallel arrays stay matched, and I avoid four separate lookup calls. I'm not touching the GridBagConstraints, the positions or the KeyAdapter that tracks modification.

The same pass applies to other panels that have the same problem: the threshold, import/export metadata, network and geometry theme property, and tile layer panels. Each of them gets key lookups, and each except the import/export metadata panel, which already imports MessagesBundle, gets the import. The main risk is a key that has no entry in the resource file. Depending on how getMessage handles unknown keys, that could show a raw key or fail, so I still need to check that every new key, including the svg ones, is added to the default messages properties. Existing keys like Label_visible also need checking, to make sure their text fits a checkbox caption; for instance, it should probably not end in a colon.

A test should build the panel under the default locale and assert that the checkbox and JLabel texts resolve to real strings, not to the key names. It should also verify that every key used here exists in the bundle.